Robolectric tests set up phone-like device state one test at a time: mounted external storage in the profile picture test, an Android ID in the push test. Every test should start on a device that looks like a real phone. The profile picture test should also render images faithfully.

Right now ProfileTest's r29PictureIsPickedCroppedShownAndUploaded mounts external storage itself through ShadowEnvironment. LinksAndPushTest's r35 test writes ANDROID_ID into Settings.Secure before it builds ActivityMain. Both are facts about a normal phone, not about the scenario under test. Keeping them in single tests means any other test that touches the camera path or device registration quietly runs against a device with no storage and no id. TestRyderApplication already makes the package look installed by giving it a signature in onCreate. That hook is the natural place for the id and the mounted storage too, set before ReplacementServer starts, so every test gets them.

The picture test picks an image, crops it, shows it and uploads it. With Robolectric's default graphics the bitmap work is stubbed, so I run that test with @GraphicsMode(NATIVE) to get real pixel handling. Afterwards I drop the now-unused ShadowEnvironment, Settings and RuntimeEnvironment imports. Both tests should still pass, which shows they now rely on the application-level setup.